IKerNeoFlap ignores remote-control frames that begin 0x55 0xFE 0x07, so a remote user's mode and strength never reach the local view. At the same time it accepts 0xFE 0x07 frames whatever their first byte. Remote frames with a 0x55 header should be applied, and frames with any other header should not.

In setRemoteData, once the length check passes, the code first checks whether data[0] is 0x55 and then looks only for data[1] == 0x07. The 0xFE branch is an else attached to that header test, so it runs only when data[0] is not 0x55. A real 0x55 0xFE 0x07 frame enters the first branch, fails the 0x07 check and is dropped. Meanwhile, any non-0x55 frame with 0xFE 0x07 at bytes 1-2 is treated as remote control. I'll turn the 0xFE check into its own if that also requires data[0] == 0x55, and update the comment to match.

The two shapes cannot both match one frame, because data[1] is 0x07 in one and 0xFE in the other, so no frame is handled twice. The data.length >= 6 guard still covers both. HX126ASuckView, HX126AVibrateView and SamNeo2Vibrate have the same structure with their own command bytes and need the same fix. Other views probably share the pattern and still need a look. Tests should cover three cases: 0x55 0xFE 0x07 with an index and value is applied, the same bytes with a different first byte are ignored, and 0x55 0x07 frames still set the slider only when byte 4 is non-zero.